The base layer's naming is inconsistent and awkward to use. The loading-state model that the shared view model publishes is a base-layer type, but its name does not say so. The base activity still exposes its binding and view model through Hungarian-style "m" prefixes, and it names its data-loading hook in a vague way. There is also no clear place for subclasses to register their observers. I want these names cleaned up so the base classes read consistently and the lifecycle is obvious to subclasses. The existing loading, tips, warning, error, success and dismiss behaviour must not change.

Today BaseViewDataModel holds a loadingState, which is a MutableLiveData of LoadingModel. Each helper (showTips, showWarring, showError, showSuccess, showLoading, dismissLoading) builds a new LoadingModel on the main thread and assigns it. Each one passes a LoadingType, and passes an optional message resource and extra dimension resource where it has them. The mechanics are fine. The problem is naming: the model belongs to the base package, and the rest of the base layer is moving to consistent names.

In this view model the fix is a pure rename. The import switches to com.chat.im.base.model.BaseLoadingModel, and loadingState becomes MutableLiveData<BaseLoadingModel>. Every constructor call uses the new type with exactly the same arguments and LoadingType constants. I could keep a typealias for the old name to soften the move. But a half-renamed base layer is what we are trying to get rid of, and the compiler will flag every stale reference, so I'll rename outright. The class itself, and its defaults drawn from ResourceIds, are left as they are. Whether the model type is renamed in its own declaration or added fresh needs a check in the model package.

BaseActivity changes alongside this. mBinding becomes binding, mViewModel becomes viewModel, and the abstract onInitData(isFirst) becomes loadData(isFirst). I'm also adding an empty open onStartObserve hook. It is called in onCreate after observeLoadingEvents and before setupViews. By that point viewModel exists, so subclasses can observe their own LiveData there instead of mixing it into setupViews or initData. The ordering constraints stay intact: binding is assigned before initViewModel writes into it, and observeLoadingEvents still runs after initViewModel. The one hook-related change is that onStartObserve now runs between observeLoadingEvents and setupViews. The loadData(true) call and viewModel.onDataCleared() keep their positions.

The ripple is the main risk. Every subclass that overrides onInitData, or reads mBinding or mViewModel, breaks at compile time and needs updating. Any activity or fragment base that observes loadingState and checks the model's type needs the new type name. A fragment base that mirrors these names should probably get the same renames, but that still needs a look. Layout variables bound through getBindingVariable are unaffected, because the binding variable itself doesn't change. Subclasses that already observe in setupViews keep working, since onStartObserve is optional.

For tests, a view-model test with an instant task executor should check the posted values. Each show helper should post a BaseLoadingModel carrying the matching LoadingType and the default resource ids. dismissLoading should post LOADING_TYPE_DISMISS. An activity-level test could confirm that onStartObserve runs after the view model is available and before setupViews, and that loadData receives true on first creation.